The Android code wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, add noise and draw lint warnings. The view lookups in this pay-request list adapter should read cleanly without the casts, matching the cleanup being done across the app.

The MyViewHolder constructor in AdaptRAdminPayRequsetList looks up txtPrice, txtDate, txtDesc, txtType, txtState and imState through itemView.findViewById, and casts each result to TextView or ImageView. View.findViewById is probably the generic form that infers its return type from the assigned field, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the activities being cleaned up alongside this adapter. In ActivityTarakonesh there is also an unneeded PayRequsetType cast with an import that only it uses.

I am dropping the casts and leaving the field types and view IDs alone. Behaviour stays identical, and a wrong ID-to-type pairing would still fail at runtime much as it does now. No test is needed beyond a build that compiles without redundant-cast warnings and a quick check that the list still binds.